The canvas class exposes its back-buffer size as two static fields named `h` and `w`. Menu, World and GameController all read them to set up their own sizes. One-letter names like these are easy to misread, hard to search for, and inconsistent with the `centerX`/`centerY` fields beside them and with the `width`/`height`/`screenWidth` names the readers already use. Please give the buffer dimensions self-describing names and update every place that reads them. The point is readability and grep-ability. The 240x320 buffer, the soft-key bar placement and all other behaviour must stay exactly as they are.

Today GameCanvas holds static `w` and `h`. The initialisation method sets them to 240 and 320, derives `centerX` and `centerY` by shifting right one bit, and creates the back buffer from them. The paint path then uses `h` to place the soft-key bar. `barY` is `h-24` when `messageTimer` is -1 or above 3, plus 5 in screen mode 2 or when `softRightCode` is 10. For timer values 1 to 3 it slides down by `(4-messageTimer)<<2`, and at 0 it is set to `h`, which is off screen. `w` and `h` also bound the clip rectangle, and `w-2` anchors the right soft-key label. None of this needs to change. The names are the only problem.

I'm renaming to `width` and `height` to match `centerX`/`centerY` and the field names Menu already uses. I'll do it as a plain rename rather than adding accessor methods or folding the values into a shared constants holder. Other classes already read the statics directly, so keeping them as static fields means each reader changes by one token. It also adds no call overhead in the paint loop. I'll update the comments describing the bar position at the same time so they refer to `height` and no stale name lingers.

Because these are package-visible statics, every reference outside the class has to move with them. Menu's constructor, `World.initViewport`, and GameController's one-time init each read both fields. A full project search for `GameCanvas.w` and `GameCanvas.h` still needs doing to catch anything else, though the compiler will flag any miss. Local `width` fields in Menu don't clash, since they're qualified through `GameCanvas`. A test should confirm that the buffer is still 240x320, that the centre is (120,160), that the resting bar sits at 296, and that it sits at 320 when `messageTimer` is 0.